A customer's detail screen is only checked when it is opened for an existing customer. A request that another account sends to the shop also opens from the request list into the same detail screen, and nothing confirms that path behaves. The shop must see who is asking and an action to approve the request. A new name given from the edit screen must show at once and be saved on that request in the backend, not on some customer record. Without this, a shop owner can rename a pending request and find the name lost or stored in the wrong place.

The detail tests today cover a customer the backend already holds. The screen opens with that customer, the confirm dialog deletes it and closes the screen, and a rename from the edit screen appears in the name view. That last case is checked against the backend by the first "FriendV2" record for MOBILE containing "ShopName":"陈记五金". None of these tests reaches the detail screen through Activity_FriendLogs, so the request path is untested. A request is probably a different backend record, and a rename there probably has to go to "FriendLog" with a remark field rather than to FriendV2. I still need to look at how Activity_FriendDetail and the edit screen choose what to send when they start from a request, and fix whatever picks the customer path.

I want the request to look exactly as a real caller creates it. I could seed a FriendLog entry straight into the standin BackendServer, but that would test my guess at the record's shape and not the app's own. So the test signs in a second account, "13800000176", and builds Activity_AddFriend with the extras its callers pass: "tag_data" carrying a ShopFriendDetailInfo whose shop id is the owner's, and "tag_userid" set to the owner's user id. It then presses the menu button on the CustomButtonTop actionbar and waits for that screen to finish. Before switching accounts I capture the owner's UserDetailInfo from WebApplication and the owner's Token from AppPreferences. Afterwards I put both back, because signIn overwrites them and the request list has to load as the shop.

Opening the list has one quirk. Activity_FriendLogs.getStatusBarHeight is called first with a throwaway Activity. It is unclear to me why the screen needs that before it starts, but it probably primes a value the layout reads. I will confirm that against the activity and not rely on it blindly. The list activity is then built from the intent the test harness captures. Clicking the view for row 0 of the listView adapter should start Activity_FriendDetail. Row 0 is only the right row because this test sends exactly one request, so the test must not pick up requests left over from other tests. I should check that the server is reset in the @Before and @After methods.

On the detail screen I pin two things. The name view shows the requester, which here is its mobile number "13800000176" because that account has no shop name. The op view reads "通过验证", which tells me the screen knows it is showing a pending request and not an existing customer.

The rename goes through the same edit flow as the customer test. The test clicks editLayout, waits for AddOrEditIntelnalFriendActivity to start, types "李家粮油" into the EditText inside remarkNameView, and presses mMenuButton. It waits for the edit screen to finish and feeds its result code and intent back to the detail screen with receiveResult. The name view must then read "李家粮油". The first "FriendLog" record for MOBILE must contain "RemarkShopName":"李家粮油", which proves the new name reached the request and not a customer record.

The class comment needs one more clause to describe this request case. The test also needs imports for ListView, AppPreferences, WebApplication, ShopFriendDetailInfo, Token, UserDetailInfo, CustomButtonTop and RuntimeEnvironment.